Leaving the add-to-shelf screen with the back button currently pushes offline-created shelves to the server on the UI thread. If that push fails, the exception is rethrown and the screen never closes. Also, if the screen is left while its sync progress dialog is still showing, the dialog outlives the window. Leaving should push shelves in the background, never crash, and take the dialog with it.

Right now onBackPressed calls client.syncOfflineShelves("") directly when isOnline() is true. It wraps any BookstoreException in a RuntimeException, so a failed push blocks the UI thread and keeps super.onBackPressed() from running. I'll hand the push to AsyncTask.THREAD_POOL_EXECUTOR and only log the exception, so the screen finishes at once. I'm keeping the existing executor rather than adding a new thread or task class. Since the sync is separate from the screen's state, fire-and-forget is enough. The other issue is the progressDialog. When the screen is started without extras, it shows that dialog for its sync. If the activity is destroyed first, the dialog stays attached to a dead window. I'll dismiss it in onDestroy. The later dismiss from onPostExecute should then do nothing. I'm also changing myShelf from Boolean to boolean, which probably avoids an unboxing null.

For tests, the existing MyShelves back-press test now has to wait for background work before it checks that Torts got a server id. A new test holds the AsyncTask executor, destroys the screen mid-sync, and asserts the dialog is no longer showing. It then runs the held tasks and idles the main looper so the late onPostExecute is exercised without error.